In the test-parsing code, some local names no longer match what they hold. `fakeWords` stores the `fakeSyllsNo` element's value, and `wordNode` is any child node, not a word. Rename them to match the XML element names so readers aren't misled. Behaviour stays the same.

This loop goes over the direct children of each test node. It reads `score` and `fakeSyllsNo` as integers, with both defaulting to zero, and passes them into `Test`. The local that receives the fake-syllable count is called `fakeWords`, though the element is `fakeSyllsNo` and the value is a count of fake syllables. The loop variable is `wordNode`, though it is whatever child is at that position. Both names probably come from an earlier idea of the data and now mislead. I'll rename them to `fakeSyllsNo` and `childNode`, so they mirror the element name and the role of the node.

The same naming cleanup is happening in `CardRepository` (`num` to `orderNo`, `uri` to `name`), in `TestsDatabase` and in `SyllableSequence`. Keeping the terms consistent across the parsers matters more than choosing any other wording. Nothing changes in behaviour: the same element names are compared, the defaults stay zero, `NumberFormatException` still escapes on non-numeric text, and the `Test` arguments keep their order, with the trailing 0. Any parsing test that checks score and fake-syllable count from sample XML should still pass unchanged.